When a search in the home feed matches no event, the feed does not say that nothing was found, so the user cannot tell an empty result from a failed load. The feed should show the "no operation found" message for such searches.

In ProductEventsLoader, after the events call, buildModel receives the pagingToken where the search string belongs. The model therefore probably never learns which text the user typed. The empty-result message most likely depends on a non-blank search string, so it cannot show up, and a first page with no paging token would look like an empty feed with no search at all. The fix is to pass searchString, which the loader already has. I prefer this to guessing search mode from the paging token or adding a separate flag. The call to trackAfterGetProductEventsCall should keep using pagingToken, because the analytics care about paging and not the query.

In MainGraphJobsTest, the search test already checks that "sil" leaves two events including Silpo. I am extending it so that typing "zzz" into the same field makes the feed show the R.string.main_screentransactioneventSearchemptynonOperationFound text. I am also adding C2 to the class description so the mapping from scenarios to tests stays complete.